Several tests each repeat the same setup for a returning signed-in user: clear the first-run flag, set the user id and password, launch, and wait for the welcome screen's continue button. The copies should go so every test gets that state the same way.

In MainScreenTest the test writes first_run=false into the default shared preferences, sets the current user id and password on the Application, calls host.launch(), and then asserts that within 30000 ms the top activity is a WelcomeActivity whose continue_button is visible. SyncTest's signedIn helper does the same thing. LoginTest and GuestEntryTest repeat the wait condition, and Host's guest path spells it out a fifth time. Any change to how the welcome screen signals readiness would have to be made in every copy.

I want the helper on Host, next to the existing guest entry that already does the first-run and launch steps, rather than a shared base test class. It takes the user and password as arguments, so MainScreenTest and SyncTest can pass their own values. It throws an AssertionError if the continue button never appears, which keeps the failure that the old assertTrue gave. The wait goes into its own boolean method, so LoginTest and GuestEntryTest can still assert on it with their own messages. The unused PreferenceManager and View imports go as well. The tests' behaviour should not change.